When solar shading fails partway through its computation, the failure goes unnoticed. The progress dialog closes and the task carries on as if shading succeeded. The failure should be reported to the user, and the task should return its failure result so callers know shading did not complete.

SolarShadingTask starts the SwingWorker, then blocks on the modal progress dialog until the worker's done() disposes it. Its catch block only covers dialog and worker setup. As the old comment says, an exception thrown inside the worker's computation is held by SwingWorker and never reaches this code. So a failed shading currently falls through to the success path. To fix it I'll report the failure in the worker's done(), which calls get() and passes the cause to ErrorProcessor on the event thread. The task then calls worker.get() after the dialog returns, and on ExecutionException returns -1 without reporting again. Otherwise the user would get a duplicate popup.

The ordering should hold. The dialog only returns after done() has disposed it, so the worker has already finished and get() won't block on the event thread. Setup errors still go to the generic catch. A test should make the shading throw and then check for one error notification and a -1 return.